This screen's code carries explicit casts that the compiler and lint flag as redundant, on category lookups in the child-click handling and on the cancel-success result. They add noise and warnings. The casts should go, with behaviour left exactly as it is.

In the expandable list's child-click branch, when the item at position is a CategoryGroup, I cast each entry from categoryGroup.getCategories().get(childPosition) to Category before calling getCategoryName() and getCategoryId(). In observeNotifications I cast resource.getData() to Boolean. The warnings probably mean getCategories() already returns a list typed to Category and that the resource wrapper behind getCancelSuccess() is generic over Boolean. I should confirm both. If either were raw, dropping the cast would not compile. The null check on success and the isAdded() guard around reloadCourses() stay as they are.

I am only removing casts, not adding local variables or changing the generics, so the change stays purely cosmetic. The same cleanup is being done in SlideView and SlideOptionRecyclerAdapter. A test should show that category clicks still open the list with the same name and id, and that a non-null cancel result still reloads the courses while the fragment is added.